The service tests share one database, and several test classes pick service request ids from overlapping numbers in the 96xxx range. For example, the debt-rush test and the request-receive test both work on request 96701. The outcome then depends on which class runs first, because one class's setup deletes or rewrites a row that another class is still checking. Each class, including the local service save test that uses request 96401, needs its own ids so that the suite passes the same way in any order.

The local service test first clears the appointment module's fields and re-inserts them. It then deletes service request 96401 and posts a save with impossible times, expecting an INVALID reply listing the pattern errors. It also checks that no SERVICE_REQUEST row with that id exists. After that it puts valid times into the session through ManualSessionManager, saves again with status TSS0102, and reads the status back with ServiceRequestStatusTest.status. Every one of those steps except the field setup and the session post keys on the one literal id.

The trouble is shared ownership, not the logic. Ids around 96400 to 96700 are spread across several classes. The request-receive test inserts 96701, which the debt-rush test also builds and filters by id/10 == 9670. A class that deletes "its" id at setup can wipe another class's data, or leave behind a row that breaks a count of zero. I cannot be sure which other class touches 96401 or its neighbours, so the simplest fix is to move the affected classes into fresh, non-overlapping slots. Renaming every fixture or adding per-test cleanup would be a larger change. Here I take 97301. The assignment test moves to 97311 and 97312, the ajax test to 97321, and the debt-rush test to 97201 and 97202. Its id/10 filter then becomes 9720, so it only ever sees 97200 to 97209.

The id has to change in every place within this test at once: the initial delete, both posts, the zero-row query, and the final status read. A stale literal would make the empty check pass against the wrong row, or make the status read fail. I also need to make sure 97301 is not among the ids created by the further classes being renumbered, and that no range filter covers it.

The test still has to pin the same behaviour. The invalid post is refused with the exact message and creates no row. The valid save then persists TSS0102 for the new id. The difference is that this now holds whatever order the test classes run in.